The admin dashboard tests only tap each tile and check which screen opens. Nothing confirms that a tile is actually shown to the user, has a size, and carries both an icon and a label. A tile that is hidden, collapsed to zero size, or missing its picture or word can still pass. That includes the SMS log and clear-data tiles, which are not in the tap loop. The tests should check all twelve tiles the way a user sees them, so that a broken dashboard layout fails the suite.

Today the tile test in AdminJobsTest walks a table of tile ids paired with activity classes. For each one it calls app.click and compares the started component's class name with the expected class. That proves the click wiring. It says nothing about whether the LinearLayout-style tile is visible, has nonzero width and height, or shows an icon and text. Two tiles, ll_smsLogAdmin and ll_clearDataAdmin, are not in that table at all. The comment I'm adding says the SMS log and the school's exam page are opened further down in the file. So those two tiles get only an appearance check here.

I want one static helper that takes the current Activity and a tile id. It asserts that the tile isShown() and has positive width and height. It scans the tile's direct children for an ImageView with a non-null drawable and positive width. It also requires that App.texts(tile), trimmed, is not empty. Each assertion message uses the resource entry name so a failure points at the right tile. I call the helper for the two extra tiles first, then inside the loop before each click, so appearance is checked while the dashboard is still the current screen.

One edge case: only direct children count, so an icon nested deeper inside the tile would be missed. That is probably fine for this layout, but it should be confirmed. The helper relies on layout having run in Robolectric so that sizes are nonzero. It also relies on App.texts collecting text through a view tree.

StartUpTest gets a related check: a guest's home must not show the clear-data tile or the "Online Exam" or "Online Class" text.